The learning-screen tests cannot exercise the "try yourself" pronunciation feature. When a learner taps it, the app starts the Android speech recogniser, and no test step can answer that recogniser or check how it was started. We need a shared test step that plays the recogniser's part: it answers with a chosen Kannada phrase and confirms the request asked for Kannada. That lets tests check how the app judges right and wrong attempts.

LearnFlow already holds the steps the learning-screen tests share: launching, waiting for screens and items, tapping, and reading the Room database off the main thread. Nothing covers a screen that hands off to another activity for a result. The try-yourself buttons on words and statements probably start the recogniser with startActivityForResult. In Robolectric no recogniser runs, so the app waits for a result that never comes. I'll add a speak step that takes the activity and the text "heard". It reads the last started-for-result intent through shadowOf(activity).nextStartedActivityForResult and fails with a clear message if none was started. It asserts ACTION_RECOGNIZE_SPEECH and an EXTRA_LANGUAGE of "kn-IN". Then it sends back RESULT_OK with an EXTRA_RESULTS list holding only the phrase, using receiveResult on the shadow.

Checking the action and language inside the step means every test pins the Kannada request without repeating itself. I return the EXTRA_PROMPT so tests can assert on the text shown to the learner, for example the romanised and Kannada form of the word. The step assumes the app always sets a prompt. After delivering the result I call AppHost.idle(1) so the main-thread handling runs before assertions. Saves to the database may still finish later on real threads, so tests should wait for those with waitUntil. A new test class will use this step for words and statements, checking the right and wrong indicators, the progress bar and the saved try counts.